Pages in our in-app browsers call the app's script bridge, for sharing, hiding a button, toasts or the bind-a-mobile prompt, and these calls touch views from the WebView's own thread rather than the main one. Links to other sites also open inside our pages, within the bridge's reach. Bridge calls should work from the page, and only same-host links should stay in the app.

The bridge methods in the browser activities, such as share and disable, build dialogs or change view visibility directly. A WebView calls these methods on a thread of its own, so they run off the main thread. Those activities are being changed to post that work with runOnUiThread, and their shouldOverrideUrlLoading is being changed to send a URL whose host differs from the page's to the system browser with ACTION_VIEW. The test driver cannot exercise either behaviour yet. Calling a bridge method straight from a Robolectric test runs it on the main thread, which hides the problem. I am adding a bridge helper to the driver. It runs the call on a new thread and joins it. It keeps any Throwable and rethrows it as an AssertionError, so a failure in the page thread fails the test. It then calls the driver's step so the work posted to the main thread runs before the test checks for the dialog.

For links, I am adding a static check on a WebView. It takes the client from the shadow and requires that the last loaded URL with a fragment appended is not overridden. It also requires that a URL on a different host is overridden and that the next started activity is ACTION_VIEW with exactly that data string. A missing part of the other-host check fails with a message that includes the intent, which may be null. A test should pin down that a card login's share on the gift page, when called from the page thread, shows the binding prompt.